The dictionary-update XML parsing task still calls the old settings-package update-data parser. Category dictionary update data now lives in the dict package. The task needs to parse the downloaded update XML with that parser so category dictionary updates keep working.

AnalyXMLTask clears its finished flag and calls DictUpdateData.getInstance(context, mXMLFileName) from the settings package. A null result means a parse failure, and it reports that by setting message.what to 2. The update-data parsing has moved to CateDictUpdateData in the dict package, so this task needs to point there. Other code in the project is being rewired in a similar way, for example CandidateController moving from TipsManager to InputController. I keep the change small: swap the import, then swap the local variable's type and the getInstance call. The null check, the what = 2 error path and the rest of the flow stay exactly as they are.

I still need to check that CateDictUpdateData.getInstance has the same (Context, String) signature. It must also still return null when parsing fails, or the error branch breaks. I also have to find any other callers of the old class. A test should feed a valid XML file and a malformed one, then confirm that the malformed one produces message.what 2 and that finished still ends up set.